Two calendar widget behaviours have no tests. First, a user picks a calendar style, taps create, and then leaves the calendar tab while the style is still downloading. The widget should still get pinned. Second, on a device set to a time zone east of GMT+8, the small calendar widget should mark exactly today's date in red, not a neighbouring day. Both are easy to break without noticing: one depends on work that outlives the screen, the other on time zone handling. Regression tests should pin both down.

The test class already covers the normal path for the large widget. It hosts `WidgetsCalendarFragment`, taps the first row of `rvCalendars`, and switches the choice dialog's `viewPagerWidgetChoice` to page 2. It then clicks `btnCreate`, waits until `CalendarLargeWidget` ids exist, and checks that the image file at `Constants.filePathImage` was written. Nothing covers the user leaving the tab mid-download. Nothing covers the small widget's date highlighting under a non-default zone.

For the first case I follow the same flow, but start the content server on port 8765 and point the app at it with `useContentServer()`. I also set `Constants.newCalendarMaxNumber` to 4. Right after the click, I remove the hosting fragment with `commitNow()`, then wait for a `CalendarLargeWidget` id. If the download or pinning is tied to the fragment's lifecycle, it probably gets dropped when the fragment goes, and the wait never succeeds. I stop the assertion at the widget existing and do not recheck the image file, because pinning is the outcome the user sees. Whether the server is shut down between tests still needs a look at the existing `@After`.

For the second case I set the default zone to GMT+10 and build the view through `widgets.createWidget` with `CalendarSmallWidget` and `calendar_small_widget`. I gather every `tvDay1` through `tvDay7` TextView in each row of `llyDayContainer` and keep those whose text colour is `Color.RED`. The red texts must equal a list holding only today's day of month. Checking the full list, not just that today is among the red cells, also catches a second highlighted day or a shifted one. "Today" comes from `Calendar.getInstance()` after the zone switch, so the test and the widget agree on the zone. The original zone is restored in a `finally` so later tests are unaffected. The GMT+8 in the scenario suggests the widget may compute dates against a fixed offset, but that is an inference I still need to check.

One edge case remains: a run that crosses local midnight between building the widget and reading the calendar could flake. That risk is small, and I accept it.